Exporting point photos from a project does not produce the result users expect. When I choose the point photo export format and give a file name such as "photos.jpg" in the export directory, I want a folder named "photos" next to it. That folder should hold one JPEG for each point that has a photo. Each file should be named after its point plus the export time, for example "P1_" followed by a 14-digit timestamp, and its bytes should match the stored photo exactly. Without this, field photos cannot be taken off the device alongside the point data.

The photo export needs to write into a folder derived from the chosen file name, so that folder itself has to exist. One helper for this today is `PathUtils.ensureDirectory`, and it takes a file name and creates only that file's parent. Passing it the target folder therefore creates the folder's parent but not the folder. The photo writes then probably have nowhere to go, and the folder never appears. `copy` is the one caller I can see, and it relies on the file-name behaviour.

I could add a second helper, or pass a made-up child path so that the parent comes out right. Both would hide what the caller means. I would rather make `ensureDirectory` mean "make this folder", delegating straight to `checkPath(path, true)`, and have `copy` pass `new File(target).getParent()` itself. That changes the contract, so every other caller of `ensureDirectory` in the project still needs a look, to make sure it now passes a directory and not a file name.

There is one edge case. The old code returned true when the parent was null. Now `copy` can hand a null parent to `checkPath`, so I need to check that `checkPath` copes with a null path.

The test should drive the real activity and check the files on disk:
- create a project;
- insert a control point named P1 with a tiny JPEG byte array saved as its image remark;
- select `FormatType_POINT_PS_PHOTO` on the format spinner;
- call `startExport` with "photos.jpg" in the export dir;
- poll while `progressDialog` is non-null, sleeping and idling the main looper, for up to 50 rounds.

It should then assert that the "photos" folder holds exactly one file, that the file name matches P1_ followed by 14 digits and ".jpg", and that its bytes equal the stored photo.